In the spinner's dropdown popup, rows that get reused after scrolling can carry the wrong padding. A row that was first or last keeps its extra top or bottom space, and it piles up again if bound once more at an end. Icons that were hidden may also stay hidden. The padding should appear only on the true first and last rows, and every row should look right however it is reused.

Right now `SpinnerArrayAdapter.getView` adds `popupPadding` to the current padding when binding position 0 or the last position. It never clears that padding for other positions. A recycled convertView that was once row 0 keeps its top padding when it is bound to row 5. If it is bound to row 0 again, the padding is added a second time. The bottom padding for the last row has the same problem. The icon branch is similar: when there is no icon it sets `holder.icon` to GONE, but it never sets it back to VISIBLE. So a recycled row whose item has an icon can still show no icon.

My plan is to set top and bottom padding outright on every bind. Top becomes `padding` at position 0 and 0 otherwise. Bottom is set to 0 first, then to `padding` at count − 1. A single-item list still gets both. This drops any base vertical padding the row layout had, which probably is none, but that is worth checking. I also want the icon made visible again whenever the item has one.

The test opens the popup and binds rows through `listView.adapter.getView` with a recycled view. It checks that the top padding is positive and stays the same when row 0 is re-bound, and that it becomes 0 at row 5. It checks that the bottom padding of row 11 stays the same when row 11 is re-bound and becomes 0 at row 5, but it does not check that it is positive.